In the order detail fragment, the view callbacks showDriverPhotoNegative and showDriverPhotoPositive take a parameter named just "s". That name hides what the argument is. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

Right now both driver-photo callbacks take a String called s. Each one sets the target ImageView's scale type to CENTER, then passes s to ImageLoader.loadCornerImage together with getContext(). Because the value goes straight into an image loader, it is probably an image URL. So I'm renaming it to url in both methods and updating the single use in each body. The same kind of cleanup is going on elsewhere: other view interfaces and helper methods are getting meaningful parameter names in place of s, s1, __this and _this.

This is a pure rename inside the method bodies. Java doesn't care about parameter names when overriding, so the presenter's view interface and its callers still compile whether or not its declarations are renamed to match. I'll still check that interface so the naming stays consistent. Nothing at runtime changes: the scale type, the loader call and the target views all stay the same. There's no new behaviour, so no new test is needed. A build is enough.